The person bank-card binding screen has three problems. If the user edits or types into the deposit bank field so it no longer matches the bank chosen from the list, the form still submits instead of asking them to choose a bank. On one path in the submit callback the loading dialog is never closed, so the screen looks stuck. Opening the bank list again stacks a second popup over the first. Submission should need a bank picked from the list, the loading dialog should always close, and only one bank popup should show.

Right now the submit check only rejects an empty depositBank, so any non-empty text gets through, even when it differs from bankName, which is probably the value stored when the user picks a bank from the list. I will make the "请选择开户银行" branch also fire when depositBank does not equal bankName. Because the empty check runs first in the same condition, a null depositBank never reaches equals. A null bankName makes equals return false, so the toast still shows when no bank has been picked. I need to confirm that bankName is set wherever a bank gets chosen, or this check would block valid input.

In the nested callback that chains a second request, the loading dialog is only cleared along the branch that runs that request. When the guarding condition fails, nothing calls LoadingDialog.dismiss(), so I will add an else branch that calls it. The request in the other branch runs with setShowLoading(false), so it probably depends on the same dialog being closed somewhere else. I should check that.

showBankPopup builds a new focusable PopupWindow every time it is called and keeps no reference to it. Rather than stopping repeat calls at every call site, I will store the popup in a bankPopup field and dismiss the previous one before showing a new one. That keeps it to one popup and leaves the list contents fresh. Tests should cover: submitting with mismatched bank text shows the toast, the failing callback path closes the dialog, and opening the list twice leaves one popup.